When the server refuses a new interest-group icon (for example, because the session was signed out elsewhere), the manage screen does not clearly report the failure, and it may still act as though the upload succeeded. The user should get the "头像更换失败" toast, and the group's icon should stay unchanged, so that nobody is misled about what the server saved.

The existing test for this screen covers only the happy path. The user taps cover_user_photo, chooses the album entry in the dialog, and receives a picked file back. Then ICON becomes a file id starting with "f" and the user's own icon preference stays "". The refusal path is not checked. The sibling screens get the same refusal coverage: the personal detail background, the profile avatar, and publishing. That points to a shared gap. The code probably treats any response from the upload or the update call as success and does not read the server's answer.

I will make the icon flow read the server's reply. On a refusal it should show "头像更换失败" and leave both the display and the stored icon alone. The test logs out through user/logout with the stored key, then drives the same pick sequence. It waits for that toast and asserts that the group's ICON is still "". The surrounding code for the other screens also needs the same check where it handles its own replies.